The settings screen will not build. It extends a class named `f` that is imported from `android.support.v7.a`, and it calls a language helper under a name that the utility class does not have. The screen should compile as an ordinary support-library activity. It should still apply the saved language before its layout and title are loaded.

`SettingsActivity` currently extends `f`, imported from `android.support.v7.a`. That name is unclear and does not match the support library's public API. MainActivity already extends `AppCompatActivity`, so the right move is to import `android.support.v7.app.AppCompatActivity` and extend it here as well. That gives the same `getSupportFragmentManager` and `setTitle` behaviour. The activity also calls `AppUtils.applyLanguage`. The `AppUtils` class being written now exposes `setLanguage(Context, int)`, which sets the default locale and updates the resources' configuration. I should call that and leave a second alias out.

The ordering has to stay: the language is applied before `setContentView` and `setTitle`, so the title string resolves in the saved locale. `PreferenceStore.getInt` returns 0 when nothing is saved. That index picks the first entry of the language list, so a fresh install keeps working. The rest of the build needs a look for other uses of the short names. A Robolectric check should start `SettingsActivity` with a saved position and assert that its title comes from the matching locale.